Tapping share a second time while a share is already being prepared crashes the screen. In that case nothing is prepared and no bitmap exists, but the finishing step still tries to release it. A failed image write can also leave the output file open. A repeated tap should leave the running share alone, and the file should always be closed.

In this AsyncTask, onPreExecute only prepares work when no progress dialog is showing. If one is already up, backgroundBitmap stays null, so doInBackground returns null. onPostExecute then calls backgroundBitmap.recycle() with nothing checked first. That is a NullPointerException on the UI thread whenever the user triggers a share again mid-share. I'm adding an early return in onPostExecute when backgroundBitmap is null. That also skips cancelProgressDialog, which is what I want, because the dialog belongs to the share that is still running. Checking only resultFileUri wouldn't do. A null URI also comes back from a real write failure, and there the bitmap exists and the dialog does need dismissing. I'll update the onPreExecute comment so it states this contract.

Separately, in doInBackground the BufferedOutputStream is closed only if compress and flush succeed. Any exception skips bos.close() and leaks the file handle. I'm wrapping compress and flush in a try with close in a finally. The outer catch still turns any failure into a null URI. Tests should cover two cases. First, a second execution while the dialog is showing neither crashes nor dismisses that dialog. Second, a write failure still closes the stream.